The smile chat item's start-animation step checks the image's drawable against two types with unclear names, so it is hard to tell which image formats it covers. It should plainly start animated APNG and WebP smiles and leave every other drawable alone.

Right now the lambda reads the drawable from the binding's smileImage. It calls start() only when that drawable is an instance of r8.a_2 or y8.a_2, and those names are unclear. A drawable of any other kind, such as one still loading, is skipped. A null drawable also fails both instanceof checks, so nothing breaks there. I am naming the types directly: APNGDrawable and WebPDrawable from the com.github.penfeizhou.animation packages. That way the comment saying "only these two drawable types" matches code a reader can check.

Both types share FrameAnimationDrawable, so one check against that base would be shorter. I am keeping the two explicit branches for two reasons. First, a base-class check could start other subclasses. Second, StopSmileAnimation is being moved to the same two types, stopping each with stop() and then the matching APNGDecoder or WebPDecoder, so start and stop should cover the same set. BindSmileImage also moves to isSmileAnimationEnabled() and getAccess(). A test should pin down three cases: start() runs for an APNG drawable, start() runs for a WebP drawable, and a plain or null drawable is left untouched.